The loops in StateSerializer that walk the played, ratings, added and removed id iterators still test for more elements with hasNext(). The iterator type these loops use now expresses that check under a different name, so the serializer no longer matches the iteration contract and is out of step with the other classes being moved to it. The serializer should use the current check. What it writes, and in what order, should stay exactly as it is.

StateSerializer reads ids from IntIterator instances returned by source.playedIterator(), ratingsIterator(), addedIterator() and removedIterator(). Each loop asks hasNext() and then calls nextInt(). Played ids go to writeId and rating ids go to writeRemovedId. Added ids are looked up with db.getHistoryTrack and removed ids with db.getFirstTrackForAlbum. The played/ratings pattern appears twice, once inside the hasPlayed/hasRatings branch and once in the later method guarded by source.hasPlayed() and hasRatings(). The iteration contract is being renamed, which shows in RecordEnumeratorAdapter: hasMore becomes hasNextElement and nextId becomes nextRecordId. IntIterator's "more remaining" check is probably moving to hasMoreElements() along the same lines, so every hasNext() call in this file has to follow.

I'm only renaming the method the loop condition calls. I'm not switching to another loop style, and nextInt() stays as it is. That keeps the loop bodies, the writes and the db lookups untouched. Before I finish I still need to check that IntIterator and every implementation returned by source actually provide hasMoreElements(), and that no other callers in the project still use hasNext(). A test should serialize a source with played, rated, added and removed ids, including empty iterators, and confirm the output is byte-identical to what the serializer produced before.